The data-binding classes in the user module expose their bound variables, such as the view model, as public mutable fields. Any caller can write to them and bypass the setter that marks the binding dirty and schedules a rebind. Access to these variables should be read-only from outside, with writes going through the setters, so the bindings stay consistent.

In this binding, mViewModel is a public field annotated @Bindable. The abstract setViewModel is documented as storing the model, marking it dirty and scheduling a rebind. Because the field is public, code can assign mViewModel directly, and then nothing is marked dirty and no rebind happens. I plan to make the field protected so the generated subclass can still write it. I will add a nullable getViewModel() that returns it, so readers keep access without write access. I am not dropping the field or moving storage into the subclass, because the @Bindable field in the base class is what the subclass relies on.

The same pattern holds in the sibling bindings, including those with several variables like mRebateRecord, mData or mUnfreezeStatus. Each variable gets its own getter. Callers outside the databinding package that read mViewModel directly will stop compiling, so they probably need to switch to getViewModel(). Any caller that writes it needs to move to setViewModel. A test should check that getViewModel() returns what setViewModel stored, and that it returns null before anything is set.